When the system destroys and re-creates the search results screen, for example after process death or a configuration change, the paper-book results fragment cannot be rebuilt with its search keyword. The same holds for the other list fragments that take constructor parameters. Re-created fragments should come back with the same keyword or ids they were opened with. Separately, when a new word is typed on the results screen, paging, sorting and the search record should use that new word, not the original one.

Today PaperBookFragment has only a constructor that takes the keyword, and it stores the keyword in a final field. When the fragment manager re-creates it, it goes through a no-argument constructor, and that does not exist here, so restore fails. Even if restore succeeded, the keyword would be lost. A second problem: the LiveDataBus "SearchKeyWordChange" observer compares the incoming value against keyWord and runs searchGoodsResult with the new value, but it never updates keyWord. Later paging and sorting therefore still send the old word. The same comparison also keeps firing for a word that has already been applied.

The fix is a public no-arg constructor and putting the keyword into the fragment's arguments, because the system hands arguments back on re-creation. I keep the existing constructor so that call sites stay unchanged. I read keyWord back from requireArguments() in onCreate before calling super, so the field is set before any later lifecycle code uses it. I considered saving it in onSaveInstanceState, but arguments cover both a fresh start and a re-created one. The field can no longer be final, and the observer now assigns the new value. BookFragment, CollectAndLikeFragment, BookListFragment and the Kotlin fragments get the same treatment. A test should re-create the fragment and check that keyWord survives. It should also send a new keyword and check that the next page request uses it.